The shared static flags in HomeNavigation have meaningless names: BriraRen, Abridgable, Talmedex, UnitJoinedTraverse, HitRotateUnconditional. They coordinate the connect timer, the reward-ad flow before connecting, the pause/resume state and the disconnect ad. Anyone reading HomeActivity, the pre-connect VIP dialog or the splash screen has to trace every read and write to learn what each one means. The flags should get descriptive names, with no change in behaviour.

Each flag's role is clear from where it is used. BriraRen is set true in onConnectedFlow, and the countdown's onFinish checks it to decide whether to stop the VPN, so it means "connection reported". Talmedex is set right after the pre-connect dialog requests a reward ad, and Abridgable holds whether the reward was actually claimed. onResume consumes the two together to force a connect. UnitJoinedTraverse is cleared on resume, and the comment says it is set on pause. The splash screen reads it to skip straight home. HitRotateUnconditional is set when retries run out and the VPN is stopped. The Stopped branch then shows the disconnect ad scene once and clears the flag. So I'll call them connectReported, rewardAdRequested, rewardClaimed, homePaused and disconnectAdPending.

This is a pure rename. Every reference in HomeActivity, PreConnectVipServerDialogFragment and SplashActivity has to follow, and the remaining files need a search for any other uses. Other odd-looking names, such as the HttpsTester method and the Talmedex_2 class, stay as they are, because they are different symbols. The fields stay public static with the same defaults. The one-shot semantics of the disconnect ad and reward flags stay unchanged. Nothing new to test: a compile check is enough.